When the shared timer state reports that the user is in their eating window, the timer tab keeps showing the fasting timer and nothing swaps it for the eating window screen. The tab should switch to the eating window screen in place, cross-fading like other tab transitions, and the timer should show again when the user returns to it rather than jumping straight back.

TimerFragment already observes sharedTimerViewModel for fasting-loaded events and watches the eating-window start and end dates. Nothing acts on fastZones becoming FastStatus.EatingWindow, so the tab stays on the timer. I'll observe fastZones in the same setup block as the other observers and, when the value is EatingWindow, replace the tab's fragment through navigationController() using replaceFragment with crossFade. I am not pushing a new screen on top, because the eating window is meant to take the timer's place on the tab, and EatingWindowFragment probably hands it back through its goToTimer. Two guards matter. If there is no controller, or its currentFrag is no longer a TimerFragment, I do nothing, so a late emission can't stack a second eating window. Before replacing, I set fastZones back to null so the value is consumed. Otherwise a re-created TimerFragment coming back from the eating window would see EatingWindow again and bounce straight out.

EatingWindowFragment needs its own injector binding in ActivityModule so its navigator, view model factory, protocol and analytics managers get filled. A test should check three things: an EatingWindow value replaces the timer exactly once, it clears fastZones, and nothing happens when the current fragment is something else.